The artist listing and the mix button in ChooseArtist use bare numbers: character codes 65 and 97 for letters, and a raw ARGB zero for a transparent background. Readers need comments to decode them. The values should state their meaning directly, with behaviour unchanged.

In listArtist, the first-letter counter a starts at 65 and the second-letter counter a2 starts at 97, then resets to 97 for each first letter. Comments explain that these are the codes of 'A' and 'a'. In Java a char literal widens to int with exactly the same value, so writing 'A' and 'a' keeps the exact-code comparison and its case sensitivity. The comments that only translated numbers can go. I keep the note that case matters, since that is about the comparison and not the constant. Declaring named constants would also work, but the literals already name themselves.

For the mix button, 0x00000000 is fully transparent, and Color.TRANSPARENT is that same value, so the long comment is no longer needed. I need to check that android.graphics.Color is imported in this file, and add the import if it is missing. Nothing should change at runtime. A quick check that the artist list order and the button's transparent background look the same is enough.